The date wheel dialog does not respect the configured start date in every case. In the start year of a range that spans several years, all twelve months can be picked, even those before the start month. When the range begins and ends in the same month, days before the start day are offered. Opening the dialog on a preset date can also land on the wrong month or day, and in the start month the preset day is replaced by the first day. The dialog should only offer dates inside the range and open on the preset date.

Today the month list builder in `ElinkDateWheelDialog` has two branches. When the current year is not the end year it always lists 1 to 12. When it is the end year it lists up to `endMonth`, and begins at `startMonth` only if `yearList.size == 1`. The existing comment says the start year of a multi-year range deliberately gets all twelve months. That is the first bug. Picking the start year lets the user choose months before `startMonth`. The day list has the matching problem. Its end-month branch always begins at 1, so when the end month is also the start month, days before `startDay` are offered.

The fix for months is to begin the non-end-year loop at `startMonth` when `currentYear == startYear`. I keep the end-year branch's `yearList.size == 1` check for the single-year case and reword its comment. For days, the end-month branch begins at `startDay` when the current year and month are also `startYear` and `startMonth`. I make these checks inside the existing branches rather than restructuring them, which keeps the change small. The other day branches probably already handle the start month, since they set `isStartDay`, but that still needs a look.

The first-build selection lookups compare `it.value`, which is zero-padded like "05", against `selectedMonth` and `selectedDay`. Those strings are probably unpadded, so the lookup misses and falls back to `lastIndex`. Comparing `it.data.toString()` fixes that. It is worth confirming how those strings are produced elsewhere in the file. Separately, `isStartDay` currently forces `daySelectedIndex = 0` every time, including on the first build. That overrides the preset day before the lookup ever runs. I guard the reset with `daySelectedIndex != -1`, so it applies only when the user navigates into the start month.

Tests should pin down several cases. For a range from March of one year to June two years later, the first year lists months from 03, middle years list 01 to 12, and the last year stops at 06. For a range within a single month, days run from `startDay` to `endDay`. A preset such as month "5" and day "7" is selected on opening, including when it falls in the start month. Scrolling into the start month later still resets the day to its first entry. The existing clamping when the index exceeds the list must stay intact.